Several tests in UnityPlayerActivityTest finish with the same three checks after a successful purchase: the product is recorded as bought, the buy button is no longer shown, and the latest toast shows the buy_success message. The three lines are copied into at least three tests. I want that repetition gone so the "purchase succeeded" expectation lives in one place and stays consistent if it ever changes. Test behaviour must not change.

Today, three tests repeat the same closing checks: assertTrue(bought()), assertFalse(button().isShown()), and an assertEquals that compares the latest ShadowToast text against R.string.buy_success. They are the test that pays through the button and waits for acknowledgement, the one that buys elsewhere and then clicks the button and idles the main looper, and the one that buys elsewhere and then pauses and resumes the controller. The setup differs in each, but the expected end state is the same. If that success state ever changes, for example a different toast string, every copy would need the same edit.

I'll pull the three assertions into a private helper next to bought() and buyElsewhere(), and call it at each of those spots. I'm not moving the setup or the waiting into the helper. The wait differs between tests: waitFor on isAcknowledged in two of them, and a looper idle in the other. A combined "buy and verify" helper would hide those differences. The helper only asserts and has no side effects. Each call sits where the old lines were, so the order of checks stays the same.

One point to watch is the pause/resume test. After the first success check it calls ShadowToast.reset() and resumes again. The helper has to run before that reset, which it does because it replaces the inline checks in place. Nothing else in the file needs to change. Since this is a pure refactor, the test suite should pass exactly as it does now.